The chat view holder factory builds its empty/unread row from the old databinding.OrdersEmptyBinding and takes its left padding from units.dp. Both are being replaced by shared counterparts, an empty-row binding that records which layout it holds and a common dp-to-pixel check helper. The factory should use these so it stays consistent with the rest of the app.

Today ChatViewHolderFactory picks a binding per viewType, where any value outside the expected range is treated specially, and one branch inflates an OrdersEmptyBinding from the databinding package. In that same path it sets the root's layout params and padding, with the left side from units.dp(16) and the other three sides from Dimens.SPACE_SMALL. The shared empty binding now lives in emptybindings. Its root is a single TextView, and it carries an int kind: 0 for the chat's unread line, 1 for the orders' empty row. Pixel conversion is expected to go through checks.Checks.dpToPx. I only swap the imports and the one dp call. The alternative is to keep a local dp helper, but that would leave two conversions that could drift apart.

Elsewhere I still need to check how the factory constructs OrdersEmptyBinding, since the new constructor takes a TextView and the kind. The chat branch should probably pass 0. I also need to confirm that dpToPx(16) returns the same pixel value units.dp did. A test should check that the unread row's binding reports kind 0 and that its left padding equals dpToPx(16) while the other sides stay at Dimens.SPACE_SMALL.